The filter adapter code is harder to read than it should be, with no change in behaviour wanted. A temporary variable is computed and immediately returned, BitmapFactory is written with its full package name, the SDK checks compare against a bare 10, an Xfermode is stored in a local that is used once, an unneeded ImageView cast is left in, and parameter names mislead: onCreateViewHolder calls its view type "padding" and bind calls a Bitmap "iconId". Please tidy these so the code says what it means. Output and blending must stay exactly as they are.

The adapter works, but several spots say less than they could. resolveBlendType puts the ternary's result in a local sp and then returns it. Two places that decode filter resources write android.graphics.BitmapFactory in full. The overlay blend choice compares Build.VERSION.SDK_INT with a literal 10 twice. The PorterDuffXfermode goes into a local that is passed straight to paint.setXfermode. In the holder, findViewById's result is cast to ImageView. The second parameter of onCreateViewHolder is named padding, though RecyclerView passes a view type there. bind takes a Bitmap named iconId, which reads like a resource id.

Each fix is mechanical. resolveBlendType can return position == 2 ? 2 : 1 directly. BitmapFactory can be used by its short name. I still need to check that the file imports it, or add the import. The literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so "> 10" and "<= 10" keep the same meaning. The OVERLAY-on-newer and MULTIPLY-on-older split does not move, and MODE_SINGLE still gets MULTIPLY. The Xfermode can be built inline in the setXfermode call. The ImageView cast can go because findViewById is generic on current compile SDKs. That holds only if the project compiles against API 26 or later, which I should confirm in the build config. Renaming padding to viewType and iconId to bitmap changes no signature a caller sees, since Java call sites do not use parameter names.

I am not restructuring the blend branch into a single MODE_MULTI check with a nested SDK test, although that shape suggests itself. It would not change the flow when neither branch matches, but blendMode would still need a close look. Keeping the same conditions with a named constant is a smaller step that is clearly safe to review. The same goes for the rotation and ARGB_8888 conversion logic around the decode calls. They stay as they are, and only the qualifier is shortened.

Edge cases are few because nothing semantic moves. The one thing to watch is the bounds check position > -1 && position < resIds.length before decoding. It stays in place, so bm remains null outside the range, exactly as before. After that block, the code still indexes AppResources.overlayTypes[position], so its behaviour for out-of-range positions does not change either. The viewType rename has no effect, because the body does not use that parameter. The same kind of tidy-up is happening in neighbouring classes. Examples are scale becoming thumbHeight in the thumbnail cache, i1 becoming i in the pattern loader, and the inlined locals in the brush and effect fragments. Those are independent of this file.

A test should pin down that resolveBlendType still gives 2 for position 2 and 1 for other positions. It should also check that the paint's Xfermode is MULTIPLY for single-mode overlays and OVERLAY for multi-mode overlays on an API above 10. A check that an out-of-range position returns a null bitmap would cover the guard. Running the filter thumbnails once is probably the simplest overall confirmation, since output pixels should match the earlier rendering.